The base view model and logger still sit under unclear short package names (`ko`, `xs`), so imports across the presentation layer are hard to read and navigate. Move them into descriptively named packages, `base` and `logging`, and have every caller use the new names so the project builds.

This view model in the mypage area imports `BaseViewModel` from `ko` and `AppLogger` from `xs`. Those classes are moving to `base` and `logging`. The stale imports will stop compiling once the old packages are gone, so this file needs only those two import lines updated. Its other imports, `fq.DeactivationReason` and the `zp` types, belong to separate cleanups, and I leave them alone here. Nothing else in the class has to change, because only the package path is different.

The same relocation also folds `BaseViewModel2` into `BaseViewModel`, moves `StringResources` into `resources`, and renames a few helpers such as `retrofitSubscribe` to `subscribeSingle`. All of that happens in other files. A compile of the module is the real check. I should also grep for any leftover `ko.` or `xs.` imports so none are missed.